The app's startup initializers are built against bare package names (startup.Initializer, lists.ListsKt, collections.EmptyList, workconfig.ConfigurationProvider) that don't resolve to the real AndroidX Startup, Kotlin stdlib and WorkManager APIs. They should target those real libraries so they compile and the startup framework can discover and order them.

Right now ActivityLifecycleHandlerInitializer implements a raw Initializer from a package named just startup, and its dependencies() returns ListsKt.singletonList(DependencyGraphInitializer.class) from an unclear lists package. Neither refers to a real library type. The comment in dependencies() says the graph initializer has to run first so create can inject from it, and that only holds if the AndroidX Startup framework actually sees this class as an androidx.startup.Initializer. So I'll point the import at androidx.startup.Initializer, implement it as Initializer<Object> since create's result type isn't constrained here, and build the list with kotlin.collections.CollectionsKt.listOf.

The dependency stays the same, a single DependencyGraphInitializer, so the run order doesn't change. The sibling initializers need the same treatment. CrashDetectionHelperInitializer and WorkManagerInitializer move to listOf, and the latter also switches to Configuration.Provider. DependencyGraphInitializer and FirebaseInitializer move to CollectionsKt.emptyList(), and DependencyGraphInitializer's Unit import moves to kotlin.Unit. Probably the manifest and other initializers need a look too. A test should check that dependencies() returns exactly DependencyGraphInitializer.